On the video management screen, the grid misbehaves in select mode once the user scrolls. A card whose row gets recycled can show a check that belongs to a different video. Cards bound after select mode is turned on may not show a check box at all. Tapping a card can also tick the wrong box. Every visible card should show a box while select mode is on, and each box should be checked only if that card's own video is selected. This must hold across scrolling in a long list, for example forty videos, so that users can see what they are about to act on.

Today the adapter tracks selection by item id in checkedList, which is correct. The box state, however, is pushed directly onto views. showCheckButton loops over boxList and sets visibility, but nothing records the mode, so a bind that happens later never sets visibility. setChecked toggles the id and then calls boxList.get(position).setChecked. That assumes boxList is indexed by adapter position, but it is filled in bind order and holds recycled CheckBoxes. The index therefore points at an arbitrary view. Bind also never resets the check, so a recycled card keeps whatever state its last item left.

I want bind to be the single source of truth. I'll add a showCheck field that showCheckButton sets. In onBindViewHolder I'll set iv_check's visibility from showCheck and its checked state from checkedList.contains(listBean.getId()). setChecked then only has to update checkedList and call notifyItemChanged(position), with no lookup by index. I'm keeping the existing loop over boxList in showCheckButton, because it immediately updates boxes that are already bound. I could drop boxList entirely, but other code may use it and that needs a look. The removal branch still compares ids with ==, which I'm leaving unchanged. The state must be set before any early return in bind, and inside the datas non-null check so that getItem is valid.

The test should open management with forty videos and enter select mode. It should tap card 0, scroll to 39 and tap it, then scroll back and forth. After animations settle, every laid-out holder should show a visible iv_check, and only positions 0 and 39 should be checked. That covers both recycling and late binds.